The 转账查询 (bank-transfer history) screen is still unfinished. Its 查询 button handler uses a date-mode field and table methods that the screen and table do not provide. Users need this screen to list their bank transfers, optionally filtered by a date range, to check that money arrived.

The 查询 click listener clears the table with clear() and reset() before validating the dates, so a rejected query still leaves the table empty. It then tests TransferQuiry.queryMode to decide whether the date fields are checked. TransferQuiry only declares value1403, the login's 1403, which TradeLogin writes. So queryMode probably never gets set, and the listener cannot work against the screen as it stands. The table's methods are named clearRows() and resetTable() in the code I am writing for the screen's setup. Using those names keeps the listener and initScreen consistent.

Renaming the screen field to queryMode would hide the link to 1403, so the listener reads value1403 instead. The order stays the same: clear first, then the date checks, with error 0 for an empty date, 1 for a date not exactly 8 characters, and 2 for a start date after the end date. A test should show that a bank transfer appears in 转账查询 and that a bad date range leaves the table empty.